Tapping the bordered item in the vitals UI probably does not run its onClick action. Screens also lack plainly named helpers for showing a speed in Mbps and for keeping the latest value across recompositions. Both are needed so new vitals screens behave correctly and read clearly.

Today the bordered clickable remembers a handler in the composer. It rebuilds the handler when the onClick bit of dirty changes (dirty & 0x380 equal to 256) or when the slot holds the empty sentinel eh.a, then passes it to ub0.r as a yu. The handler is built as ClickHandler(onClick, (byte) 3). The byte seems to select a behaviour inside the class, and I think ClickHandler's case 3 is probably not the one that calls onClick. ContentWrapper with the same tag probably does call it. I still need to check both classes' dispatch on that byte before I swap the class. I keep the caching condition as it is.

The new helpers only delegate to formatDecimal and rememberMutableState, so callers get the existing behaviour under clearer names. They match the similar wrappers being added beside UiUtils and the GNSS composables. According to its doc, formatDecimal gives "123" from 100 up and one decimal ("12.3") below. I should check values just under 100 that round up. I also need to confirm that rememberMutableState writes the new value on every pass and does not only seed it once. Tests should pin these down: 123.4 gives "123" and 12.34 gives "12.3", the holder's identity stays the same across recompositions while its value updates, and one click fires onClick exactly once.